The map fragment that shows survey points and towers is hard to read because its names say the wrong thing. The list of survey-point entries is called "cell markers", the blue circle icon for survey points is called an "edit" icon, and the list of location samples passed in for display is called "log file entries". There is also an unused local lookup of the map container. Please make the names match what they hold, so the survey and tower paths are easy to tell apart. Map behaviour must not change.

Right now `CellsMapFragment` keeps two parallel sets of marker data: `towerMarkers`, a list of `ErrorKey`, and `cellMarkers`, a list of `LogFileEntry` that `showSurveyMarkers` fills with one entry per survey point. The blue circle icon made by `iconFactory.createBlueCircleIcon()` is stored in `editIcon`. The `createDrawableIcon` call for the edit-location drawable has its result thrown away, so the "edit" name belongs to the discarded icon, not the one actually set on survey markers. `showSurveyMarkers` takes a `List<LocationSample>` but calls it `logFileEntries` and loops with `logFileEntry`, which is confusing because the code then builds a real `LogFileEntry(marker, logFileEntry)` from it.

So the trouble is only in the names. A reader sees `cellMarkers` next to `towerMarkers` and thinks it holds cells. And two things both called log file entries, with different types, sit on the same line. I want every survey-side name to say "survey" or "sample". I'll rename the icon field to `surveyIcon`, the list to `surveyMarkers`, the parameter to `samples` and the loop variable to `sample`. The comments that name these fields also need updating: the note about the discarded icon, the note about a null list keeping old state, and the doc comment on `onInfoWindowClick`. Otherwise they would point at names that no longer exist.

I thought about also renaming `LogFileEntry` itself, or its `getFile()` accessor, which returns the `MarkerOptions`. That naming is odd too. But the type is probably used outside this fragment, and renaming it would spread the work well past this file. Field and parameter renames stay local, so I'll leave the type alone.

I'll also drop the `LinearLayout layout` local in `onCreateView`. It is assigned from `findViewById(R.id.map_container)` and never read. The lookup has no side effect, and the child map fragment is still found the same way through the following lines, so removing it changes nothing. After that, the `LinearLayout` import may be unused. I need to check the import block and remove it if nothing else in the file uses it.

Behaviour has to stay exactly the same. A null `samples` still returns early after the clear is posted, leaving the old survey list and `boundsBuilder` in place. Markers with a null `toLatLng()` are still skipped. The nudge for duplicate coordinates is unchanged. `onInfoWindowClick` still checks survey entries before towers, matching on position. The one real risk is that `editIcon` and `cellMarkers` are public fields. Before renaming, I need to search the project for outside references, for example from the hosting activity. If any exist, they have to be updated, or the build breaks.

Since this is a pure rename, the main check is that the project compiles and nothing else referenced the old public names. If there is or will be a test around this fragment, it should confirm that after `showSurveyMarkers` with a list of samples, each sample with a location produces one survey entry using the blue circle icon. It should also confirm that tapping an info window at a survey marker's position opens the cells dialog for the right source, and that passing null leaves the previous survey list untouched.